The fans list adapter keeps its rows in a field called myVideoBeans, and its constructor, setData parameter and every row lookup use that name too. The list holds MyFansBean entries for a user's followers, not videos. The name reads like a copy left over from the video list and misleads anyone who reads or changes the adapter. The attention adapter and both screens that feed these adapters have the same wrong name. Each should name its list after what it holds, with no change in behaviour.

MyFansAdapter stores a List<MyFansBean> in myVideoBeans. getCount returns the size of that list, or zero when it is null. getItem returns an entry from it, and getView reads the head path, username and count from it and shows the count as "粉丝：" followed by the number. Nothing here has to do with videos, so the name is wrong. It was probably carried over from a video adapter. I'll call the field fansBeans, and the constructor and setData parameters fansBeans as well, so the this.fansBeans assignments still read naturally.

This is a rename only. The null check in getCount stays, and so do the empty-head fallback to default_avatar and the label text. I'm not adding an accessor or changing the setData signature beyond the parameter name. Callers pass the list by position, so they don't need to change. The same misnomer sits in MyAttentionAdapter, which holds MyAttentionBean items, so I'll rename its list to attentionBeans in the same way. The local variables in MyFansActivity and MyAttentionActivity that get parsed from "myconcern" and passed to setData also carry the old name, and I'll rename them so the code reads consistently end to end. I should search for any other use of myVideoBeans in these classes so none is left pointing at a field that no longer exists. The compiler will catch those anyway.

There's no behaviour to pin down in a new test. At most, an existing adapter test should still show that a null list gives a count of zero, that rows show the username and the "粉丝：" count, and that a missing head shows the default avatar.